Tests that run on the shared test base leak app-wide static state from one test to the next. This includes the last location fix, city and location code, plus the click-debounce and back-press timestamps. A later test can therefore see an earlier test's location or have its taps ignored. Each test should start as clean as a fresh process launch does.

The setUp in AppTestCase already clears the SharedPreferencesUtil singleton and EventBus's defaultInstance, because those outlive the Application that Robolectric creates per test. Other static state survives in the same way. ThisAppApplication.mapLocation, mCity and mLocalCode hold the last fix. ButtonUtils.lastClickTime and ExitApplication.mLastBackTime hold timestamps. A stale lastClickTime can make the first click in a new test look like a double tap and drop it. A stale mLastBackTime probably changes how the first back press is handled. A stale city makes location assertions pass or fail depending on test order.

The location fields are public, so I set them to null directly. The two timestamps are probably private, so I reset them with the existing setStatic reflection helper to 0L, which is presumably their initial value. I also update the comment so it explains that a real start runs in a new process. A location test should check that the fix onCreate requests fills mapLocation, mCity and mLocalCode from the configured settings, with nothing left over from earlier tests.